RxPreferencesListenerA types its listener and holder fields with unclear short names (o_2, a_2) that say nothing about what they are. It should use the real RxJava emitter and Kotlin function types instead, so readers and callers can tell what the listener holds and what must be passed in.

Right now RxPreferencesListenerA stores an o_2 imported from j9 and an a_2 imported from hb, next to the key string. From how sibling classes use these names, o_2 is the observable emitter and a_2 is a no-argument function. The class comment says the listener hears every changed key and that the changed key can be null after clear(). That means the emitter and holder are meant to go on to notifyIfKeyChanged together with both keys. I replace the imports with io.reactivex.ObservableEmitter and kotlin.jvm.functions.Function0, and retype the fields and constructor parameters to match. I keep the raw types because the neighbouring classes also use raw types.

This only changes the declared types. The field names and the constructor order (listener, key, holder) stay the same. Whatever constructs this class, probably registerPreferenceEmitter, has to pass the same real types. RxSubscriberA is moving to ObservableOnSubscribe and Function0 at the same time, so the two stay aligned. A test should confirm that a change to the watched key emits, that other keys do not, and that a null key after clear() is handled.